The generated fragment adapters in this package do not agree on a single interface. This one implements JsonAdapter with dispatch/process and uses ScalarAdapters.STRING and JsonReader2, while its siblings use Processor2 and other helper names. None of them line up with Apollo's own Adapter API, so they cannot be passed where Apollo expects an Adapter. They also rely on unclear helpers such as kotlin.collections.d.c. I want this adapter to be a plain Apollo Adapter, with toJson and fromJson on Apollo's JsonWriter and JsonReader. Its JSON behaviour must stay exactly as it is today.

Today TypenameAdapter6 implements JsonAdapter. Its dispatch method writes "__typename" through ScalarAdapters.STRING and then writes the fragment's fields flat into the same object via FragmentFieldsAdapter.write. Its process method loops on reader.selectName(FIELD_NAMES) == 0, so it reads only leading __typename entries. It then calls reader.rewind so the fragment adapter reads the object again from the start, and it checks for a missing __typename only after that, through JsonErrors.missingField followed by throw null. FIELD_NAMES is built with kotlin.collections.d.c, whose name is unclear; listOf says what it does. The adapters in this package use different interfaces (Processor2, JsonAdapter) and different string adapters (STRING, STRING_ADAPTER), and that inconsistency is the real problem.

I'm moving this class onto com.apollographql.apollo3.api.Adapter, renaming dispatch to toJson and process to fromJson, and switching to Apollo's json JsonReader and JsonWriter. Because those readers and writers throw IOException, both methods have to declare it. The string handling goes through Adapters.StringAdapter, and missing-field reporting goes through the same assertion helper the sibling adapters move to, so every adapter reads the same way. I could keep the old interface and just wrap it, but that would leave yet another variant in place. The other adapters are being converted the same way, so one shared target is simpler.

The order of operations has to stay unchanged: read __typename, rewind, read the fragment, then check __typename, so a fragment error still surfaces first. The fragment-reading call between the rewind and the check probably also needs to move to fromJson on Apollo's JsonReader, and that still needs a look, along with any callers of the old method names. Tests should cover three things: a round trip through toJson and fromJson, a missing __typename raising the missing-field error, and a malformed fragment raising its own error before the __typename check.